The keyboard setup wizard is supposed to send the user on to the main screen only after both steps are done: the keyboard is enabled in system settings, and it is chosen as the current input method. Today, opening the wizard with the keyboard enabled but not yet selected jumps straight to the main screen and closes the wizard, so step two is skipped. After finishing, the screen also keeps running its setup code. The wizard should stay on step two until both conditions hold. The unclear input-method helper names should also become readable, so this logic is easier to follow.

In onCreate, SetupWizardActivity calls aq.a to ask whether the keyboard is enabled. If it is, the code sets keyboardEnabled, calls openMainActivity(), and calls finish(). The aq.b check, which asks whether the keyboard is the current input method, comes only afterwards. finish() does not return from onCreate, so the aq.b check and updateButtonStates() still run on a screen that is already closing. An old comment there even warns about this. The class doc says MainActivity starts once both checks pass, but the code only requires the first. This matters because the poll handler calls restartActivity() as soon as aq.a turns true. That puts the user back into the wizard with the keyboard enabled but usually not selected yet. The early branch then fires, and the user never sees step two.

I considered adding an aq.b condition to the existing branch, but it is clearer to evaluate both flags first and then make one decision. keyboardEnabled and keyboardSelected are set from the two checks. Only when both are true do I open MainActivity, call finish(), and return early, so updateButtonStates() does not run on a finishing activity. Otherwise the code falls through to updateButtonStates(), which should show step one or step two depending on the flags. I leave onWindowFocusChanged and the poll handler's logic as they are and only rename the calls there. The poll loop still restarts the activity as soon as the keyboard is enabled. The restarted screen now lands correctly on step two. Whether restartActivity re-enters onCreate or only brings the existing instance forward depends on its intent flags, and that probably needs a look to be sure the new check applies in that path too.

I am also renaming the helper: aq becomes InputMethodChecker, aq.a becomes isImeEnabled, and aq.b becomes isImeCurrent. The single-letter names are unclear, and the bug came from checking only one of them. The helper class itself has to be renamed, and every caller has to be updated with it. KeyboardPipInfoWindowActivity calls both methods, and any other callers still need a search. Comments and Javadoc that mention aq.a or aq.b should use the new names.

A test should cover three cases. When the keyboard is enabled but not current, launching the wizard must not start MainActivity, must not finish, and must show step two. When it is both enabled and current, MainActivity starts exactly once, the activity finishes, and updateButtonStates is not reached. When it is neither, step one is shown.